The video picker screen hard-codes a 30 MB size check, while the warning shown to the user uses maxSizeMb. If that setting changes, the two disagree. Handler message codes are also bare numbers such as 23, which are hard to trace to their sender. The size limit should follow the configured value, and the codes should be named.

The video pick callback compares videoInfo.getSize() against 30L * 1024L * 1024L, but the hint says "您不能选取大于" + maxSizeMb + "M的视频". If maxSizeMb is ever anything other than 30, the check and the message disagree. A user could be rejected with a wrong number, or let through past the stated limit. I'll compute the bound from maxSizeMb * 1024L * 1024L so both use one source. The long literals keep the multiplication in long arithmetic when maxSizeMb is an int. The comparison stays strict (>), so a file of exactly the limit is still accepted. A test should check a file just over maxSizeMb MB and one exactly at it.

The handler also switches on a literal 23 for "视频信息已提交". I'll use the shared constant BaseBizInteface.DataBiz.VIDEO_UPLOADED_MSG, matching the same cleanup across other activities. That constant must equal what the data biz actually sends, probably 23, or the success branch silently stops firing. That needs checking against the sender.